Loading the TEE service fails because ServiceLoader asks reflection for implementation class names that no longer match the shipped Trustonic and Welrotec SoftTEE agent libraries. Each TEE type should again resolve to its real ISpPaService implementation, so services start instead of failing with ClassNotFoundException.

ServiceLoader picks an ISpPaService implementation by TEE_TYPE. It looks the class up by its fully qualified name with Class.forName, calls the constructor that takes a Context, and only then stores the context in AndroidContextResolver. For TRUSTONIC_TEE it currently asks for com.calnelio.tee.agentlibrary.proxy.SppaTsmService. For WELROTEC_SOFTTEE it asks for com.calnelio.softtee.agentlibrary.proxy.IJo, a name whose meaning is unclear. If these strings don't match the classes in the agent libraries, loading fails with ClassNotFoundException. The Trustonic implementation probably now lives at com.calnelio.trustonictee.agentlibrary.proxy.SppaTsmServiceImpl. The SoftTEE one is probably com.calnelio.softtee.agentlibrary.proxy.SppaTsmService.

Since selection stays reflective, the fix is just to correct the two strings and leave the existing catch handling alone. DeviceInfoFactory has the same problem and its names are being updated too, to DefaultTeeDeviceInfo and PrefsTeeDeviceInfo. A test should check, for each TEE type, that the named class loads, has a public Context constructor, implements ISpPaService, and that the context is set only after construction succeeds.